After the first successful connection, a later connect() or reconnect() on ServiceWatcher returns at once instead of waiting for the new ZooKeeper session. The isConnected flag also never reflects the real state. Callers need connect() to block until the fresh session is actually established. The connection flag should report whether a session exists, so that reconnect logic is reliable.

Right now the CountDownLatch in lock is created once, and process() counts it down on SyncConnected. Once it reaches zero it stays there. So on any later connect(), the wait inside the connect loop passes immediately, even though init_zookeeper has just started building a new client whose session isn't up yet. Separately, isConnected starts as false and nothing shown here ever sets it. The close path nulls zookeeper but leaves the flag alone.

The fix is to hand connect() a fresh latch each time, right before init_zookeeper, so the wait tracks the new session. I'll do that rather than trying to reset the old latch, which CountDownLatch doesn't support. process() should set isConnected to true before counting down, so a waiter sees the flag once it's released. Close should clear the flag along with nulling zookeeper. Because connect() is synchronized, swapping the latch there doesn't race with another connect(). A test should connect, close, and connect again, then assert that the second call waits for a second SyncConnected and that isConnected is false after close. Whether reconnect goes through connect() probably needs a look.